The test step helpers that follow an activity into the screen it started leave that start pending on the opener. A later follow or close can then pick up a stale or wrong request. Each step should only ever see the start it is meant to handle, so longer user flows can be tested reliably.

Right now `follow` only peeks at the opener's next started-for-result activity, so the request stays queued. `close` is what actually pops it off the opener, and it passes that popped intent to `receiveResult`. This only works if every `follow` is paired with exactly one `close`, and nothing else is started in between. If a flow follows a screen and never closes it, or the opener starts something else first, the queue is out of step. The next `follow` asserts against an old start, and `close` answers the wrong request. I want `follow` to consume the start it acts on with `getNextStartedActivityForResult`.

That leaves nothing for `close` to pop. So `close` will answer with the drawing's own `getIntent()`, which is the intent the drawing was built from. `receiveResult` probably matches its request by intent, so this should still reach the opener's result handling; that needs confirming. Tests that peeked at the gallery after `follow` to read "canvas_size", or that fed `receiveResult` from the gallery's queue, must instead read from the started activity's own intent. The tests should still show the drawing's result landing on the gallery, and a second `follow` checking the new start rather than the old one.